Some of the code around the pasture feed items is hard to read. Click handlers name their parameter `arg0`. One paddock lookup passes an explicit type argument that the compiler can already infer. In the sibling pasture view model, a setter's parameter name does not match the field it assigns. The naming should be tidied to match the rest of the codebase, with no change in behaviour, so these classes read consistently.

In this collapsed pasture view model, the increment and decrement percent listeners both take a `View arg0`. That name says nothing, and neither handler uses the parameter. The handlers step `pastureFeedingPlan.fraction` down or up by 5. The decrement clamps at 0 and the increment at 100. The step logic stays exactly as it is, and only the parameter becomes `v`, the usual name for an `OnClickListener` argument. When the paddock reloads, `entityManager.<Paddock> first(Paddock.class, cursor)` carries a redundant explicit type witness. `Paddock.class` already pins the type, so I drop the witness and keep the observer unregister/register around the assignment.

In `FeedItemPastureViewModel`, `setPastureFeedingPlan` takes `planningModel` but assigns `this.pastureFeedingPlan`. I rename the parameter to `pastureFeedingPlan` so the setter follows the usual pattern. The field is always qualified with `this`, so there is no shadowing mistake. Other files probably get similar renames and still need a look. None of this changes behaviour, so no new test is needed. Existing tests and a compile are to be run to check that `first` still infers `Paddock`.